The network module classes (MessageModule, ChatRoomModule, MainModule and the rest) don't speak the types the app actually uses. Every request method takes its callback as a `LicenseProvider` and builds bodies typed as `f0_2`. Neither name says what it is. Callers can't just pass an ordinary RxJava `Subscriber`, and the modules don't line up with the Retrofit service interfaces, which take OkHttp request bodies. I'd like every module method to accept a standard `rx.Subscriber` callback and to work with `okhttp3.RequestBody`. The goal is code that is readable, consistent with the services, and callable without knowing opaque wrapper types. Request behaviour must stay exactly the same.

Every public method in MessageModule follows one pattern. It sometimes fills a JSONObject or hands over a request object. Where it builds a body, it calls `getRequestBody` and usually stores the result in a local typed `f0_2`. Then it passes the service call, a callback parameter typed `LicenseProvider`, and a path string to `toSubscribe2Filter`. The callback is never used directly in these methods; it only travels through to `toSubscribe2Filter`. The body likewise only travels into a service method. So the parameter and local types are the whole problem. Nothing in the request logic depends on them.

The names are the issue. `LicenseProvider` says nothing about a subscriber of a request result, and `f0_2` is unclear. Meanwhile the service interfaces already declare `@Body RequestBody` parameters, and I'm moving them to return `rx.Observable`. The modules should therefore use the same vocabulary: `rx.Subscriber` for callbacks and `okhttp3.RequestBody` for bodies.

I could keep `LicenseProvider` and add `Subscriber` overloads, or adapt between the two inside `toSubscribe2Filter`. Both double the surface of dozens of methods and keep the confusing type alive. A straight type replacement across the modules is smaller and leaves one way to call each method. I'm keeping `Subscriber` raw, as the old parameter was untyped. Adding generics now would force changes at every call site and risk inference trouble. That can be a later step.

The method bodies must not move. The JSON keys stay as they are: "url" and "type" for the emoji calls, "content" for family red bags, "num" for the AI recharge, "targetUid" for `addHearVoiceTimes`. The path strings handed to `toSubscribe2Filter` also stay unchanged, and so does the encoding step in `storeAndroidUploadData`. Some of those path strings look questionable. `recallGroupMessage` reports "api/group/chat/loadGroupOnLineList", and `storeAndroidUploadData` reports "api/chat/support/myQuickMessage". I'm not touching them here, but they deserve a separate look rather than being carried forward unexamined. `hangupNetEase` and `requestAiRecharge` pass `getRequestBody(...)` inline, so only their callback types change.

Other pieces have to move at the same time or nothing compiles. ChatRoomModule and MainModule get the same treatment, along with any other module using these types. The service interfaces switch their return types to `rx.Observable`. I still need to check `BaseModule`: `getRequestBody` must return `okhttp3.RequestBody` for every overload used here, meaning JSONObject, request entities and Map. `toSubscribe2Filter` must accept an `Observable` and a `Subscriber`. Every caller that currently builds a `LicenseProvider` instance must instead pass a `Subscriber` with the matching callbacks. Those call sites probably live in presenters and activities across the project, so a full build is the real check.

For tests, compilation is the first gate. Beyond that, I'd mock the message service and assert a few things for a sample of methods. The body given to the service is a `RequestBody` carrying the expected JSON, for example the "url" value in `search` with keyword, showFileSize, offset and limit appended after the sign. The `Subscriber` passed in is the one that receives `onNext`/`onError`. The path string reaching `toSubscribe2Filter` is unchanged. One test on `storeAndroidUploadData` should pin that the encoded "data" field is produced exactly as before.